Several adapters (LoveTestAdapter, HomeDataAdapter, FindItemsGridViewAdapter, ChatAdapter, ActivityMembersAdapter) wrap AppContext.aq.id(...) in a redundant cast to AQuery before calling image(...). Each file imports AQuery only for that cast. The cast clutters every image-loading call site, and the goal is cleaner image calls that behave exactly as before.

Today each image load looks like ((AQuery) AppContext.aq.id(view)).image(url, false, true, ...). The only reason for the com.androidquery.AQuery import in these adapters is that cast. AppContext.aq is an AQuery instance, and AQuery.id() probably returns AQuery itself, so the cast does nothing. If id() were declared to return a generic or base type, dropping the cast would break the build. I still need to check its declared return type and how aq is declared in AppContext before trusting that it compiles.

The fix is to call image() directly on the result of id(), then drop each import once nothing else in the file uses AQuery. I'm leaving the URLs, the memory-cache and file-cache flags, and the fallback R.drawable.default_image arguments untouched, so behaviour stays identical. The test that matters is a clean compile with the import gone, plus thumbnails still loading in the chat, home, find, members and love-test lists.